The font size screen's slider listener isn't covered for values that fall between the slider's positions. Add a test that checks a fractional value changes neither the shown size label nor the stored font size. That keeps a partial drag from setting a bogus size.

The test already opens ActivityFont. It walks the slider positions, checking the preview text size against the LocalStore font size times scaledDensity, then sets the slider to 2. It then reopens the screen and expects position 2 with the label "Besar". What it never exercises is the listener itself receiving a value that is not a whole position. A fractional value from the slider could map to an odd size or label. Whether the listener rounds, truncates or ignores such values is a guess until I check FontSizeSliderListener.

I'm calling FontSizeSliderListener directly with the activity, passing the slider, 1.5f and fromUser true. Setting the slider value wouldn't do here, since the widget may snap to a step first. After the call, the stored size must still be 18f and the label still "Besar", which matches position 2. The reopen assertions stay after it, so they also confirm the stray value persisted nothing. This only touches the test, which needs the new import.